The data module does not build: a Parcelable response model uses the shared VOD types Covers, Lastvideos, Preview, Seo and Total without importing them, so Kotlin cannot resolve them. The model should compile and parse API responses as before, so the app builds again.

This model already imports Allimages and CoversOwn from the vod package, plus ProgramDuration from homeBlock. It probably also declares fields of type Covers, Lastvideos, Preview, Seo and Total, but those names are not imported. The simplest fix is to add the five imports from the vod package. I could write fully qualified names at each use instead, but the file already imports its vod types, so imports fit. WatchHistoryItem in the history package needs the same kind of fix, and the new supporting models have to exist before it resolves.

One edge case is name clashes. Actor imports an Allimages from homeBlock, not from vod, so same-named types live in more than one package. I should check that this file's own package and homeBlock have no Covers or Preview that would shadow or conflict with the vod ones. The Parcel read and write code also still needs a look to confirm it handles these types. A compile check is the baseline test. A Gson round-trip test on a sample payload should confirm that these fields are filled in.